The Petro code looks up logicals in the data manager by bare integer type codes such as 100, 89, 93, 20 and 21. Nothing at the call site says what kind of object each number stands for, so the code is hard to read and a typo in a number slips through silently. I'd like every data-manager lookup by type, in this compute helper and across the Petro modules (compiler, XML migration, exporters), to use named type identifiers. Behaviour must not change: the same logicals, in the same order, must still be found and registered.

In PetroComputeHelper, createConnectionMap walks the data manager with _mng.iterator(100), iterator(89), iterator(93), iterator(20) and iterator(21). It registers each logical with the CaseAnalysis: by "Name" for 100 and 89, by a 1-based running index under -93 for 93, only OComponentWithRdp or OComponentOutput instances for 20, and only OComponentWithRdp instances for 21. The validation code further down also calls iterator(93) to check that at least one contributor exists when "ContribToLossEnable" is set. The same bare numbers appear in the expression compiler's findByName and findByNamespace calls, in the XML migration handler's getLastID, collect, iterator and logicals calls, and in the ramp-up exporter's findByName(100 or 101). Nothing explains what they mean.

I plan to pass named constants from Cvt.Logical.DataTypes to the manager calls: VARS for 100, PETRO_FLOW for 89, PETRO_CONTRIB for 93, BLOCS for 20, CONNECTORS for 21, and elsewhere CSTS, TABS_PROFIL and PETRO_ROTATINGMACHINE. I will swap only the argument, not the call. A new typed lookup method on the manager would ripple much further, and plain constants keep every call and its iteration order as they are. That matters here because the -93 keys depend on iteration order.

I will not touch the first argument of ca.addConnection (100, 89, -93 and the others). Those are keys the engine results refer back to, not data-manager type lookups, and the -93 key is not a type code at all. Replacing them with the same constants would be misleading even though the values happen to match. The existing comments about types 100, 89, 93, 20 and 21 still read correctly next to the new names.

Every constant has to equal exactly the number it replaces. A wrong value would quietly drop logicals from the connection map or make the contributor check fail. A test should therefore pin down the constant values (VARS = 100, PETRO_FLOW = 89, PETRO_CONTRIB = 93, BLOCS = 20, CONNECTORS = 21, and so on). It should also check that createConnectionMap on a sample document still produces the same keys, including "1", "2", … under -93 in the same order. Other modules still need a search for remaining bare type codes in manager calls.